Across the codebase, empty-string checks go through an unclear helper, `org.apache.commons.lang3.d.l(...)`, whose meaning you cannot tell from the name. The checks should read as plain, self-explaining "not empty" tests so readers can see exactly when `type` or `feedId` gets sent. The behaviour must stay the same.

In ProductApi, two request builders only put a value into `actualParams` when `org.apache.commons.lang3.d.l` returns true. It is called on `type` in one place and on `feedId` in the other, and `feedId` goes out under the key "type". The comments around these calls say "when it passes this check" because the method name says nothing. Elsewhere in the project, `d.l` calls sit where a non-empty test is clearly meant: optional params, visibility toggles, a tracking-number validity check. The same goes for `d.d`, which plays the role of a default-string helper, and `d.i`, which plays the role of a blank check. So I am replacing `d.l` with `StringUtils.isNotEmpty` everywhere. That keeps the semantics: null and "" are excluded, whitespace-only is kept.

In this file I keep the fully qualified form, as the call sites already use it. That way no import is needed and nothing clashes with the project's own `com.fenletix.android.util.StringUtils`, which is imported in at least one other file. The remaining uses of `d` across other files need the same swap, and any leftover `import org.apache.commons.lang3.d` should go, so the class is no longer referenced at all. Tests should pin down three cases: `type` and `feedId` are omitted when null or empty, they are included when non-empty, and `feedId` still appears under "type".